When the pokestop config file can't be read, or the default config can't be copied out of the mod jar, the mod only prints a stack trace and carries on. The loader then gets nothing back and fails later with an unrelated null dereference, and a failed default copy leaves no file behind. The config reader also never closes its file. I/O failures should stop loading right away with the real cause attached.

Right now getJsonObject opens a JsonReader over a FileReader and never closes it. It catches only FileNotFoundException, prints it, and returns null. Every caller then dereferences that null, so the real error surfaces far from its cause. The method that copies the default pokestop.json from the jar behaves the same way: it prints any IOException and returns normally, so the load goes on without a config file. I'm putting the reader in try-with-resources so the file is always closed. I'm catching IOException, which also covers the close, and rethrowing it as UncheckedIOException. That keeps the method signatures the same and keeps the original exception as the cause.

I considered returning null and adding null checks at every call site. That would spread error handling around and still hide the cause, so failing fast is better. The comment promising a null return has to go, along with the comment about printing errors. The companion change in PokeStopContainerTileEntity, which copies the list before shuffling and makes the chance check strict, is separate from this. A test should check that a missing config file throws UncheckedIOException with the underlying cause attached, rather than returning null.